Two of our Robolectric test classes each carry their own private copy of the same pair of helpers: one counts the items in a screen's view_recycler RecyclerView, the other lays the list out and returns the item view at a position. The copies have already drifted apart: one lays the list out in a 4000-pixel box and the other in 2000 pixels. Any further test that needs list rows will probably paste a third copy. We want one shared way for tests to read recycler rows, so the list-reading behaviour is defined in one place.

Right now the address test class and the personal-account test class each declare private static helpers named row(View, int) and rows(View). Both find R.id.view_recycler under the given parent. rows casts it to RecyclerView and returns the adapter's item count. row measures the list with AT_MOST specs, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The layout step matters because a RecyclerView under Robolectric does not reliably bind view holders until it has been measured and laid out, so without it the lookup would probably return null. The only real difference between the two copies is the size: the address test uses 4000 and the personal test uses 2000.

Both classes already extend AppTest, which holds the shared text(View, int) helper and other base utilities. The natural place for these is AppTest, next to text, as protected static methods. I'll name them item and itemCount. Those names say what they return, and they don't clash with the local variables the tests already call list, rows and records. Passing the RecyclerView itself, instead of a parent view, would have been cleaner in the abstract. But every caller hands over a panel, a picker or a decor view, and the list always has the id view_recycler, so I keep the parent-plus-id lookup the callers expect.

For the size, I'll take the larger 4000 bound. An AT_MOST spec only caps the size, so a bigger cap can only let more rows be laid out. That matters when a test reaches for a later position, for example row 5 of the six portrait presets. With a smaller box, a later holder might not be attached, and findViewHolderForAdapterPosition would return null and throw a NullPointerException in the test. The personal test's presets and records should still fit. Going from 2000 to 4000 should not change what they see, only make them tolerate taller rows.

A short Javadoc on item will note that it lays the list out first, because a caller could otherwise be surprised that reading a row has that side effect. itemCount does no layout and reads only the adapter. That suits the await predicates that poll until the data has arrived.

Other changes that follow from this: both test classes drop their private copies and their android.support.v7.widget.RecyclerView import, and AppTest gains that import. Every call site switches from rows/row to itemCount/item. That covers the province, city and county picker clicks, the address list's default-marker and edit/delete/bg clicks, the SettleAccount selection and back-press path, the credit record list, the portrait presets, and the messages and pay-record panels. The personal test keeps its own three-argument text(parent, position, id) helper, which now delegates to item. I should check that no other AppTest subclass already defines a private item or itemCount with a different signature that would clash or shadow in a confusing way.

No behaviour under test changes, so there is no new test to write. The check is that the existing suites still pass unchanged. That means the same expected item counts in each await, the same text assertions on text_name, text_address, text_record and the rest, and the same visibility checks on image_default. Above all, the later-position clicks, such as item(panel(), 5), still have to find their holder. If they passed with the 2000 cap, they should still pass with 4000.